TemplateGeneralization and TemplateAssociation each carry their own copy of the relationship-end logic. That covers holding the from and to ends, registering with the factory before the ends are built, walking both ends in perform and generate, comparing ends (full and name-only), and cloning the ends. This is the same logic TemplateDependency already has. The copies can drift apart, and any fix has to be made in three places. I want generalizations and associations to behave exactly as dependencies do for ends, walks, comparison and cloning, with one shared definition. Each kind should still clone into its own kind of element.

Right now TemplateGeneralization extends TemplateObject directly. Its constructor calls factory.setConstructed(relationship, this) before it builds the ends through factory.construct(relationship.getFrom()) and getTo(). That ordering matters: an end that is a class lists this relationship again, and the factory needs to hand back the existing object instead of recursing. After that the class keeps _fromElement and _toElement, walks both ends in perform and generate behind the hasPerformed/hasGenerated guards, compares ends with txr.a and txr.b, and copies ends in cloneObjectInternal. TemplateAssociation has the same code line for line. By its own comment, TemplateDependency is a dependency between two model elements that is registered before its ends and goes on to both ends in perform and generate, so it probably holds the same logic.

The cleanest fix is to make TemplateGeneralization extend TemplateDependency and drop everything it inherits. Only two things stay: the constructor, which just calls super(factory, relationship), and prepareCloneObject, which still builds an EmptyMetaModelElement("Generalization"). That way a clone is still a generalization and not a dependency. I could pull the shared part into a new abstract relationship base class. But TemplateDependency already is that shape, and its comment is being widened to say generalizations, realizations and associations share it, so a new class would only add a layer. TemplateAssociation gets the same treatment in the same change, and the txr import goes from both subclasses.

Some points need checking before I rely on TemplateDependency. Its constructor must call setConstructed before it builds the ends. Its equalsObjectInternal and cloneObjectInternal must cast to TemplateDependency, not to something narrower, so they accept a generalization. Its setFromElement and setToElement must be visible to subclasses. Equality also needs care. If the base compares class or type before equalsObjectInternal runs, a generalization and a dependency with the same ends stay unequal. If it doesn't, they could now compare equal, so I'll look at how TemplateObject dispatches that. Code that tests instanceof TemplateDependency will now match generalizations too, and those callers need a look.

Tests should pin down a few things. Building a generalization between a class and its subclass must not recurse, and both ends must be set. perform and generate must reach both ends once. A deep clone must return a TemplateGeneralization whose ends are mapped through the mapping. Equality must still tell ends apart fully and by name only.